Daily trades and fixed trades are shown in the same way and hold the same fields, yet each has its own row-binding code that must be kept in step by hand. Daily trades should display and behave exactly like fixed trades, kept in one place so the two cannot drift apart.

Today DayTradeAdapter repeats FixTradeAdapter almost line for line. It has its own Holder, it inflates hist_row, it binds amount, id, status and date, and it shows Withdraw only when the status is "Active", calling onSuccessOtherNew(id, amount, ""). DayTradeData also repeats FixTradeData field for field. I want DayTradeData to extend FixTradeData, and DayTradeAdapter to extend FixTradeAdapter, keeping only its constructor. A generic base adapter is the other route, but it would add a type that nobody needs while both adapters render identically.

The problem is generics. A List<DayTradeData> is not a List<FixTradeData>, so I widen dataList and the addData parameter to List<? extends FixTradeData>. Reads through get still return FixTradeData, so binding keeps working. Any caller that adds to adapter.dataList would now fail to compile, and the callers of both adapters still need a look. FixTradeAdapter's bind should probably be checked to confirm it matches what the daily version did. A test should feed a List<DayTradeData> to DayTradeAdapter.addData. It should check that the rows render, that Withdraw is shown only for "Active" trades, and that a click passes id and amount.